Renaming a file in the list can show the new name even when the rename on disk fails. The list entry is updated first and the result of the rename is ignored. The list should only show the new name when the file was actually renamed, so users aren't misled.

Right now RenameDialog, for files under CustomApplication.amrsDir(), updates the shared item map in place, writing "pathname" and "filename" into it. It then calls renameTo on the old File, sets holder.nameView to newName and calls notifyDataSetChanged. The boolean from renameTo is discarded. So if the rename fails, for example because the old file is no longer there or the directory can't be written, the adapter's map and the visible row both point at a file that doesn't exist, and later actions on that row will use a wrong path.

I'll try the rename first and put the map updates, the setText and notifyDataSetChanged inside the success branch. Then a failure leaves the map and the view as they were, and I'll update the comment to say so. Telling the user about the failure could come later. A test should rename a file that is missing on disk and check that the item's pathname and filename keep their old values.